The composable lambdas and callbacks return Kotlin's Unit in several inconsistent ways: a fully qualified kotlin.Unit.INSTANCE, UnitValue.INSTANCE, VoidResult.INSTANCE, or wd2.a. Every such return should use the imported kotlin.Unit.INSTANCE, so the code reads consistently and is easier to maintain.

In CardGridContent, the invoke body returns the fully qualified kotlin.Unit.INSTANCE in two places. One is inside the per-card item lambda that calls ContentCards.f. The other is at the end, after the "add" tile is registered. Other classes return the same value through differently named holders such as UnitValue.INSTANCE, VoidResult.INSTANCE or wd2.a, and some declare local Unit variables from UnitValue. The behavior is fine. Writing kotlin.Unit.INSTANCE out in full is simply noisy, and the mix of aliases hides the fact that they all mean "nothing to return".

Here I add an import of kotlin.Unit and use Unit.INSTANCE in both places. Nothing else in the grid logic changes. That includes the keys, the ContentCards.f call and the ComposeRenderLambda for the add tile. The same cleanup has to be applied in every file that returns or stores Unit, adding the import where it is missing. Whether the old alias classes are still referenced anywhere needs a separate look before anyone removes them. No new test is needed; the existing build and UI checks should pass unchanged.